API base URLs are hard-coded as literal strings at each call site, and different screens point at different hosts. Every Retrofit request and error-body read should use one app-wide base URL, so the backend can be switched in a single place and stays consistent.

In FragMilkProductionYear, the milk-production request passes a literal URL to APIRetrofitHelper.codeToGetAPIInterfaceClient. The same literal is passed again to codeToReadAPIErrorMessageFromResponseErrorBody when an error comes back. Other screens repeat this pattern: member statement with the same host, and cooperative selection, advance payment and customer onboarding with different hosts. So the app talks to several backends without meaning to, and changing environments means editing every call site. The error reader takes a base URL too, which probably means it builds a Retrofit instance to convert the error body, so both calls need the same value.

I'll point both calls here at ZLFConstants.sBASEURL_API_LANDALIO. This fragment already uses ZLFConstants for the period enum, so it likely needs no new import. The other files that don't import it yet will. A per-screen constant would keep the inconsistency, so I'm using one shared value. The constant needs a trailing slash, as the old literals had, or Retrofit will reject it. A test should check that the request URL starts with that base and that error messages are still read from it.